The dungeon job test can level the character up after it returns to the map. When that happens a level-up panel opens and stays, which blocks whatever the next step tries to do. The test should wait for the panel's animation to finish, dismiss the panel, and then carry on.

Right now the helper waits up to 40000 ms until MapManage has no pending map change and MapManage.role.getStepState() is true. Then it returns. Nothing deals with a LevelupScreen that opens because the dungeon gave enough experience to level up. That screen sits on the desktop, so later taps probably go to it and not to the map. It does not always appear, so first I give it a short window of about 3000 ms to show up and only handle it if it does. Waiting on it unconditionally would break runs with no level-up.

To dismiss it I get the "activity" part of the screen. I tap the "CloseBtn" inside its "plate" only once the activity's "stop" flag is true, because tapping while the animation is still playing probably does nothing. I poll with short pauses until the LevelupScreen is gone, with a 20000 ms limit. The null check on the activity guards against the panel closing partway through.

A test should cover both cases: a run that triggers a level-up ends with the panel closed, and a run without one still passes, losing only the short wait.